Removing a title from the pool fails when the name is typed with leading or trailing spaces. Adding such a name works, because the pool stores the trimmed text. The replies also echo the padded input rather than the title as it is stored. Add and remove should treat surrounding whitespace the same way, so any title that can be added can also be removed, and the feedback should name the stored title.

Right now addTitle trims the input before calling TitlePoolConfig.addTitle, but its reply message builds on the raw title, so padded input echoes back with its spaces. removeTitle passes the untrimmed title straight to TitlePoolConfig.removeTitle. A title added as "  Foo  " is stored as "Foo", and removing it with the same padded text reports that it was not in the pool. The edit packet handler has the same mismatch: ADD trims msg.title and REMOVE does not.

I'll trim in removeTitle exactly as addTitle already does, and build both replies from the trimmed value. I'll trim at each caller rather than inside TitlePoolConfig so this stays a narrow change, and I'll make the same trim on the packet's REMOVE branch so both paths behave alike. Whether TitlePoolConfig.removeTitle matches case-sensitively still needs a look, but I won't change it here. Tests should check that a padded add followed by a padded remove succeeds, and that each reply quotes the trimmed title.